The invite screen's image upload still relies on a set of in-house OSS wrapper types (an `OssClient` and an `OssPutRequest` from packages named `oss` and `ossmodel`). Other presenters are moving to the Alibaba OSS Android SDK's own client, request and callback types. The invite presenter should do the same: talk to the SDK directly and keep the same upload contract. The object key is the day/platform prefix plus the MD5 of the local path, and the stream reports 0 for success and -1 for failure. The goal is one consistent upload path across presenters and no dependence on the wrapper layer.

Today `InvitePresenter` builds a prefix of the form `xhb/icon/<yyyy-MM-dd>/android/`, shows loading, and gets a client from `OssClientFactory.createOssClient(application)`. It then hands the work to `uploadToOss` inside an Rx create block. `uploadToOss` derives the object key as the prefix plus `EncryptUtils.encryptMD5ToString(path1)`. It calls `asyncPutObject` with an `OssPutRequest` against `example-bucket`, passing `new UploadCallback(this, prefix, hash, emitter)`. Both the client type and the request type come from the wrapper packages. No callback class is defined in this file, so `UploadCallback` resolves to something outside it.

That outside resolution is the real problem once the sibling presenters move. The package-level `UploadCallback` now implements `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, and its constructor takes a `ChangePartnerRelationPresenter`. It probably never fit `InvitePresenter` cleanly, and it certainly won't after the switch. `OssClientFactory` probably returns the SDK's `OSSClient` now, since the other presenters assign its result to that type. I still need to confirm that in the factory itself. If so, leaving `OssClient` here stops this file from compiling.

I could reuse the shared package-level callback by widening its constructor. But its fields are tied to `ChangePartnerRelationPresenter`, and its success log builds the URL from prefix plus file name, not prefix plus hash. `ConfirmRemitMoneyPresenter` already solves the same mismatch with its own inner `UploadCallback`. I'll follow that pattern here. An inner class named `UploadCallback` inside `InvitePresenter` shadows the package-level one, so the existing `new UploadCallback(this, prefix, hash, emitter)` call stays as is. It holds the presenter, prefix, hash and emitter.

The inner class implements `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. `onFailure` receives a `ClientException` and a `ServiceException`, and it emits -1 without looking at either. `onSuccess` logs the image address built from prefix plus hash. It also logs `result.getServerCallbackReturnBody()`, the body returned by the upload's server callback, and then emits 0. The subscriber already branches on these values: it hides loading, and on failure it shows "上传失败，请重试". The values must therefore match what the wrapper-based callback produced before. The key and the URL both use the same MD5 of the local path, so the address the subscriber builds still points at the stored object.

Beyond the type swaps in the `uploadToOss` signature and in the local `ossClient` declaration, the imports change too. Out go `oss.OssClient` and `ossmodel.OssPutRequest`. In come `OSSClient`, `PutObjectRequest`, `PutObjectResult`, `OSSCompletedCallback`, `ClientException` and `ServiceException`. The emitter stays a raw `ObservableEmitter`, matching the existing method signature. I'm not touching the emission semantics: the callback only ever calls `onNext`, as before. Elsewhere, any remaining users of the wrapper packages still need a look before those packages can go.

A test should check the key and the emitted values. Invoking the callback's `onSuccess` should produce exactly one 0 on the emitter. `onFailure` should produce -1 whether the client exception, the service exception or both are null. A put through a mocked `OSSClient` should check the request's bucket, the object key of prefix plus MD5 of the local path, and the upload file path. It should also check that the URL passed to the view matches that key.